The Baidu ad providers are hard to read. The Baidu SDK callback overrides in the banner, reward video and splash providers name their parameters arg0. The banner layout width is written as a bare -1. A reader has to guess what each value means. I want the callback parameters and the banner width to say what they are, with no change in behaviour.

The banner path in BaiduNativeAdProvider builds an AdView and gives it layout params of -1 wide and 15% of the screen width tall. A comment just before the layout params explains that -1 means full width. The nested BaiduBannerListener overrides onAdReady, onAdShow, onAdClick, onAdFailed and onAdClose, and every parameter is called arg0. Only onAdFailed uses its parameter: it forwards the string to listener?.onFail with code 0. The reward video and splash providers have the same arg0 naming in their onAdFailed overrides. There, the string goes into an AdvError or a log line.

The fix is naming only. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the comment no longer needs to explain the number. I rename the parameters by role: adView for the AdView, info for the JSONObject payloads, and reason for the failure string. I keep reason the same across all three providers so onAdFailed reads the same everywhere.

Kotlin override parameter names do not have to match the interface, so nullability and types stay as they are. That covers String in the banner and String? in the other two. There is probably no runtime effect. One thing still needs a look: any caller using named arguments against these overrides, which seems unlikely for SDK callbacks. A test only needs to confirm two things: the failure string still reaches onFail and onError unchanged, and the banner keeps its full-width layout with the 0.15 height.